Several test classes built on the shared server test base repeat the same hand-written loop: idle the screen in short steps until some condition holds, giving up after ten seconds. Only one class has it as a helper. Every test should share one polling wait so the waits stay consistent and short to write.

Today StoresPushTest keeps a private static waitUntil that takes a Callable<Boolean>. It calls Screen.idle(20) until the callable returns true or 10000 ms pass. HomeTest, IncomeTest and OtherVersionsTest copy that loop inline, each with its own `end` variable. I'm moving the helper into WithServer as a protected static method, since every one of these classes extends it. A lambda is enough at each call site. The callers capture locals, so those locals must be effectively final, and their test methods must declare throws Exception because Callable.call throws.

The helper returns quietly on timeout, and each caller asserts afterwards. That keeps failures reported by the real assertion. HomeTest's carousel-turn loop uses 8000 ms and Screen.idle(50), which is a different shape, so I leave it as it is; it now declares `long end` itself. StoresPushTest drops its private copy. The existing tests still passing is the check I need.